WellaNorUpgradeActivity is marked @AndroidEntryPoint but does not itself carry the Hilt activity wiring. So it is never flagged as injected when its context becomes available, and it does not hand out its activity component or a Hilt-aware ViewModel factory. The wanted outcome is an activity that is fully Hilt-wired, so that SharedWellaNorCreateVM obtained through viewModels() resolves through Hilt. It should match the other BaseLogoutActivity screens that receive the same treatment.

Today the class only extends BaseLogoutActivity and declares the annotation. Nothing in it registers a context-available hook, nothing exposes a component, and the default ViewModel factory is whatever the base provides. Because the viewModels() delegate for SharedWellaNorCreateVM reads defaultViewModelProviderFactory, the activity factory has to be routed through DefaultViewModelFactories.getActivityFactory, with super's factory as the fallback. Otherwise Hilt-injected view models would not resolve here.

I am following the exact pattern used in the sibling activities: GenericHamburgerActivity, MyQRActivity, ProfileActivity and the others. That means implementing GeneratedComponentManager<Any>, a public @JvmField injected flag, and an init block that adds a ContextInjector listener. The ActivityComponentManager is built lazily with double-checked locking on a private lock and a @Volatile field, so concurrent first calls create only one manager. Notifications and Login use ActivityInjector instead, but the ContextInjector from app.injection fits here. Each activity passes a distinct kind number. I am choosing 10 for this one, and it must not collide with the values already used: 0, 4, 5, 11 and 21. What ContextInjector does with that kind value still needs a look.

A test should check that injected becomes true once the context is available, that generatedComponent() returns the same instance on repeated calls, and that viewModels() yields a SharedWellaNorCreateVM.